Every activity that touches its views has to cast the view model's binding to the screen's own binding class first, for example by wrapping vm.bind in a cast to ActivityOrderInfoBinding. The order detail screen does this on nearly every line of its order-status switch, and the pay, withdrawal and invite screens repeat it. This is noisy and hard to read. A wrong cast only fails when the screen runs. Activities should be able to use vm.bind directly as their own binding type. Screen behaviour, texts and requests must stay exactly as they are.

In OrderInfoActivity, initContentView switches on OrderType and changes title, payNull, paySelect and jujie for each status. Each status sets its own texts, and 6100, 6102, 6103 and 6116 also give paySelect the pay_select background and white text. Then it calls vm.GetData. Status 6100 passes (OrderId, 1) and 6102 passes (OrderId, 0, 1), and the other branches pass (OrderId, 0). After the switch it wires goodsToolbar's navigation click to pCloseActivity. Every one of those view accesses goes through a cast of vm.bind to ActivityOrderInfoBinding. That means bind is probably declared in the shared view-model base with a general binding type, and each screen has to narrow it again.

The cause is in the base classes. The view model does not carry its binding type, so the compiler cannot know that OrderInfoVModel's bind is an ActivityOrderInfoBinding. The screen has to claim it again at every use. PayActivity, WithdrawalActivity and PleasePersionActivity have the same pattern with their own binding classes. So the fix belongs at the type level, not in any one screen.

I could keep the casts, or add a small typed getter or local variable in each activity so the cast happens only once per screen. A local variable would tidy this file, but every other activity would still need its own cast, and a wrong one would still only show up at runtime. Making the view model generic over its binding type puts the binding class in one place, the view model's declaration. After that, vm.bind has the right static type everywhere and field names like paySelect and goodsToolbar are checked when compiling. The edits in the activities then come down to dropping the casts and the now-unused databinding imports. The real work is in the base view model and probably each concrete view model such as OrderInfoVModel, PayVModel, WithdrawalVModel and PleasePersionVModel. I still need to look at those and at how BaseActivity creates the binding, to be sure the declared type matches the layout each activity inflates.

On edge cases: generics are erased, so the compiler still inserts a checked cast where a field is read. A view model declared with the wrong binding class would still fail at runtime, but there is now one declaration to review, not dozens of cast sites. Nothing else in the switch changes. The same status codes lead to the same strings, backgrounds, visibilities and GetData arguments. An OrderType outside the listed cases still matches no branch and only gets the toolbar listener. In the other screens, the pay screen's label checks and the withdrawal limits behave as before. An amount under 10 or over 330 is refused, and so is one above getWithdrawCoin. Both screens read the same views they read before.

Beyond the four activities shown, any other screen or view model that reads bind through a cast should be migrated too. Leaving a redundant cast would compile but defeats the point. I also need to check adapters or fragments that read a view model's bind from outside, since the field's declared type changes for them as well.

A test should pin down that behaviour is unchanged. Opening the order detail screen with 6100 should show "取消订单" and "去支付" and request GetData(OrderId, 1). Status 6102 should show "等待收货" and use the three-argument call. Statuses 6111 and 6112 should show jujie. On the pay screen, a price of 30 should show "¥30". On the withdrawal screen, 10 and 330 should pass the bounds checks and 331 should be refused. Above all, the project should build with no casts of bind left, which proves the binding types are carried by the view models.